If I open Media from the home screen and leave the gallery list before it finishes loading, its "please wait" dialog can outlive the screen. A dialog should not be left behind once its activity has gone. I want the wait dialog to close together with the gallery list whenever the user leaves while loading is still running, and a test that keeps this from coming back.

MediaActivity probably shows a wait dialog in onCreate while it fetches the gallery list, and closes it only when the load finishes. If the activity is destroyed first, nothing closes the dialog, so it stays attached to a window that no longer exists. The likely fix is to close the dialog when the activity is destroyed. The exact place still needs a look in MediaActivity. I prefer tying it to destruction rather than to pausing or stopping, because those also happen when the screen just goes to the background, and the dialog should survive that. Closing it a second time, after the load has already closed it, must be harmless. The case where no dialog was ever created also needs a null check.

In MediaTest I want to pin the exact scenario. The test starts home and clicks btnMenuMedia. It then builds MediaActivity from the intent home started and calls only create, so the load cannot finish first. It takes the dialog from ShadowDialog.getLatestDialog, destroys the controller, and asserts with assertFalse that the dialog is no longer showing. That needs imports for assertFalse, Dialog and ShadowDialog.